The pH calculation code casts null to Double and to Double[] when it stores missing values and when it returns "no result". These casts add nothing and clutter the code. Plain null assignments and returns are wanted, so the method stays easier to read, with no change in behaviour.

In the pH class, tempPH is probably a Double[]. When a peak is not found, or when no keep index is chosen, two slots per FID, at FIDIndex*2 and FIDIndex*2+1, are set to (Double) null. The else branch returns (Double[]) null. Storing a null into an object array slot, or returning null from a method that returns Double[], already compiles without a cast. The casts therefore change nothing at runtime. They only add noise, and a reader may wonder whether they stand for a primitive double.

I'll drop the casts and write plain null in all five places. I'm not turning the nulls into Double.NaN or an empty array. Callers probably test for null to spot missing results, so the meaning has to stay as it is. The logging and the keep logic remain untouched. There is nothing new to test. Existing checks that expect null entries for a missing PCr peak, and a null return from the else branch, should still pass.